When a song cannot be stored in the music cache, for example because the device has no free space, the failure goes unnoticed. The cache's put method prints the error and returns normally, so callers such as the blocking cacheFileSync carry on as if the song were cached. The clips screen then never tells the user anything went wrong. Caching failures should reach the caller so the screen can show the usual connection-failure message. A failed write should leave no half-written entry behind, and the input stream should always be closed.

Today put catches every Throwable around the copy, prints it and returns, so cacheFileSync only ever propagates errors from opening the URL. If the copy fails partway, the editor is never aborted, which probably leaves the entry locked in the DiskLruCache. The input stream is not closed by put either. There is a quieter case too. The cache can swallow the write error itself: commit then drops the entry instead of storing it, and no exception ever appears. So rethrowing what I catch is not enough. After commit I check getCacheFile(url), and if it is null I throw an IOException naming the URL.

I am changing put to declare IOException. I keep the editor outside the try so the catch can call abortUnlessCommitted before rethrowing, and I close the stream in a finally block. That abort does nothing when the failure is the post-commit check, which is the behaviour I want. I still print the stack trace, since other code may rely on that log. If edit returns null, the resulting exception now propagates with no abort, and that is acceptable. getCacheFile gets a guard for a null mDiskLruCache, because the new check calls it and the cache may have failed to open. Callers of put besides cacheFileSync now have to handle the IOException. Any that close the stream themselves should still be harmless, but both points need a look.

The test should pin the end-to-end behaviour. It registers a filesystem with zero free space through ShadowStatFs, opens ClipsActivity for a song, and expects the connect_fail toast. That covers the silent-drop path, because with no space there may be no exception at all, only a missing entry.